Several classes call small Kotlin runtime helpers through short, unclear names such as `j_2.c`, `j_2.d`, `i.m.b.a` and `h_2.u`. Someone reading the file-save callback cannot tell what these calls do without opening each helper. This callback null-checks results, reads the pending video file into bytes, and builds the JSON that the downloader stores. I want these calls to go to the standard Kotlin library's own, plainly named functions, across every affected class. Behaviour must not change: the same bytes, the same JSON text, the same JavaScript commands and the same null checks. The point is only that the code reads clearly.

The save callback has two working branches. Each branch first null-checks the activity result with `j_2.c(result, "result")`. It then proceeds only when `result.f == -1` and the returned Intent is not null. It opens an output stream on the chosen URI and writes `i.m.b.a(new File(pendingVideoPath))` in one call, then closes the stream. It checks `uri.toString()` with `j_2.c` again, logs, and shows a toast. The second branch also passes the downloader a JSON text. That text is built by sending a padded multi-line string through `h_2.u`. After the branches, `j_2.c(result, "result")` runs once more. None of these helper names say what they do. From how they are called, `j_2.c` takes a value plus a label describing the expression. `i.m.b.a` turns a File into bytes. `h_2.u` strips a leading newline and shared indentation.

Those roles match existing functions in the Kotlin standard library. `Intrinsics.checkNotNullExpressionValue` does the expression null check, `FilesKt.readBytes` reads a file, and `StringsKt.trimIndent` strips the indentation. The parameter-style check `j_2.d` seen elsewhere corresponds to `Intrinsics.checkNotNullParameter`. I would rather call those directly than write Java equivalents such as `Files.readAllBytes` or a hand-rolled trim. The existing call sites are shaped exactly like the Kotlin helpers, so a direct swap keeps the arguments, labels and string literals untouched. That makes a behaviour change least likely. The label strings, such as "uri.toString()" and the ConsentForm builder text, stay verbatim, so any failure message still names the same expression.

The edge cases I care about are the ones where the new helper could differ slightly from the old one. For trimIndent, the literal starts with a newline, has the JSON on an indented middle line, and ends with a newline plus trailing spaces. The result should be just `{"external_path": <quoted uri>}` with no surrounding blank lines. I need to confirm the old helper dropped those first and last blank lines in the same way. The same applies to the much longer JavaScript templates in the two format runnables. For the null checks, I should confirm that the old helper threw on null, as the Kotlin one does, and that both do nothing otherwise. For the file read, the whole of pendingVideoPath is still read into memory at once. A missing file still throws inside the try block, as before.

This is not local to the callback. The download coroutine class, the two JavaScript runnables and the consent listener use the same kind of helpers. The coroutine class also uses unclear Ref, continuation and lambda base types that map to Kotlin's `Ref.ObjectRef`, `Ref.IntRef`, `SuspendLambda` and `Continuation`. Those files should move to the standard names at the same time, so the codebase does not mix both forms. I still need to check that the Kotlin standard library is on the compile classpath. I also need to check whether the old short-named classes have other callers before anything about them is decided.

Imports change in this file. The kotlin imports replace `i.n.c.j_2` and `i.t.h_2`. The fully qualified `i.m.b.a` call simply becomes `FilesKt.readBytes`. The rest of the callback's flow stays as it is: the `-1` check, the `takePersistableUriPermission(uri, 3)` call, the random interstitial test and `loadInterstitialAd`.

A test should pin the exact JSON string handed to `saveFileInfo` for a sample URI, including quoting by `JSONObject.quote`. It should check that the bytes written to the stream equal the file's contents, and that the JavaScript command strings come out byte-for-byte as before. It should also cover the null checks: a null value throws, and the label text in the failure is unchanged.